Our model classes use a scattered mix of JSON-name annotations: `serialization.SerializedKey`, `json.SerializedKey`, `serialization.JsonName`, `ba.SerializedName` and `ba.b_2`. The JSON keys should map through a single, standard Gson annotation everywhere, so that parsing behaves consistently and the mappings are easy to read.

In `SplitSetting`, the constructor properties `splitBorder`, `columns` and `rows` carry `@SerializedKey` from `serialization`. Those annotations map them to the keys "split_border", "columns" and "rows". Other model classes use different annotations for the same job. `TemplateRectInfo` uses `json.SerializedKey`, the cloudlink Java classes use `JsonName`, and several Kotlin classes use `ba.SerializedName` or an unclearly named `ba.b_2`. If the deserializer only honours Gson's own `SerializedName`, every key that differs from the property name, such as "split_border", probably fails to map. The clean fix is to switch every one of these files to `com.google.gson.annotations.SerializedName`. Writing another adapter for each custom annotation would keep the confusion in place.

In this file I only swap the import and the three annotations, keeping the same key strings. I keep the annotation target as it is; `TemplateRectInfo` and `AdditionalDrawInfo` already use `@field:`, so I leave those alone. I still need to check that Gson is a project dependency and that nothing else imports the old annotation packages. A test should parse JSON containing "split_border", "columns" and "rows" into a `SplitSetting` and assert that each field is filled.